Two bugs on the "Mine" screen. The discount popup's daily counter is checked and updated against every stored popup record, so records for other popups can show the current popup and have their counts changed. Only the current popup's own record should apply. Also, a service hotline without a dash never gets stored for dialling, so an older number stays in use.

The popup code loads every DiscountActivityDialogModel through LitePal.findAll and loops over all of them. Each one whose date matches todayDate and whose used count is within its limit shows the current popup and gets its own counter bumped. So a record for another dialogId can trigger this popup and waste its own quota, and several records can fire in one pass. The cleanest fix is to skip any record whose getDialogId does not equal dialogId inside the existing loop. A query filtered by dialogId would also work, but keeping the loop leaves the rest of the branch logic alone. I still need to check what the surrounding code does when no record matches, so a first-time popup is probably still handled.

For the hotline, the code only sets OrderTexts.servicePhone when the number contains "-". A plain number shows in hotlineText, but dialling still uses the old stored value. Calling replace on a string without dashes returns it as it is, so I can drop the condition. Tests should check that only the matching record's counter changes, and that "12-34" stores "1234" while a dash-free hotline is stored as given.